The screen for changing the bound mobile number needs to check whether the user has set a payment password before asking for one, the same way the profile editing screen already does. Today the password-check reply can only update the profile screen. The mobile screen therefore cannot set its password hint or learn that the password is missing.

PasswordCheckCallback is built only from a UserInfoUpdateActivity. In onSucc it casts the Boolean reply and either sets passwordEdit's hint to the identity-verification text and clears needUpdatePwd, or handles the missing-password case for that activity. Nothing lets UserMobileUpdateActivity reuse this check. I don't want to duplicate the HTTP callback, so I'm adding a second constructor that takes the mobile activity and stores it in a separate field. Each constructor sets the other activity field to null.

In onSucc I branch on mobileActivity first and return early, which leaves the existing profile path as it is. For the mobile screen, true sets passwordInput's hint to "请输入支付密码" and clears payPasswordMissing. False sets payPasswordMissing and leaves the hint untouched. UserMobileUpdateActivity must expose passwordInput and payPasswordMissing to this class, which still needs a look. A test should confirm that each constructor routes to its own activity and that both true and false replies update the mobile screen's field and hint as described.